KeyboardHolder.get() throws, when the shared keyboard instance is unset, through an unclear helper, i_2.s. That makes the failure path hard to read and keeps the file apart from the rest of the codebase. The wanted outcome is that it uses the standard Kotlin uninitialized-property error, with behaviour otherwise unchanged.

Today get() reads AbstractAiKeyboardIME.shared. If that is null, it calls i_2.s("shared") and then `throw null`. From the doc comment and the call pattern, i_2.s probably reports access to an uninitialized property. The name says nothing, though, and other classes in the project are moving to Kotlin's Intrinsics, ResultKt and similar. So I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("shared"). I keep the trailing `throw null` so the compiler still sees the branch end. I also update the Javadoc to name the new call.

I am not changing control flow or adding a guard. Callers that check isInitialized first should behave exactly as before. I will check whether other files still import app.support2.i_2 before dropping that class. A test should confirm two things: get() returns the instance when shared is set, and it throws UninitializedPropertyAccessException naming "shared" when it is null.